The account view controller no longer matches the reworked account manager, avatar editor and profile-update listener, so it does not build against them. It needs to use their current API again, with no change in what users see. One behaviour needs care: when the current account's session has expired and zero tap is on, that account must be kept from being silently signed in again on the next start. The controller should decide this from the app's zero-tap setting, not from the manager's old auto-sign-in flag.

Today the controller reads accounts through getAccountSet(false) and builds the sign-in intent's "signin_uri" from AccountManager.getSignInUri. In the expired-account branch it checks accountManager.autoSignInEnabled and calls updateAccount(yid, false, 1) to turn off silent sign-in for the current account. The camera permission result calls editor.openCamera() and builds its toast from editor.context, and the profile-update callback overrides onFailure. The manager, the editor and the listener have all moved on, which probably breaks each of these calls. Nearby classes are already moving the same way, for example to getNetworkApi() and getCookieHeaderFor.

I want to keep this a rename pass and not redesign anything. getAccounts() replaces the account set. getWebLoginUrl fills the same intent extra. captureFromCamera and editor.activity replace the camera call and the toast context. The callback becomes onError(int, String) and keeps the same "reason" and "updated" event parameters. The expired branch is the one spot with real meaning. updateAccount with magic arguments was an unclear way to say "exclude from zero tap". So I gate it on AccountUtils.isZeroTapEnabled(activity) and call setZeroTap(yid, false), and I add a comment saying the account goes on the exclusion list. I still need to check that isZeroTapEnabled reads the same setting that autoSignInEnabled used to reflect.

Tests should cover the expired path. With zero tap on and a current yid, setZeroTap(yid, false) is called before the login task starts. With zero tap off or no current yid, it is not called. The permission handler should call captureFromCamera on grant and show the denied toast otherwise. The sign-in intent should carry getWebLoginUrl's value, and the error callback should still log the reason with updated set to false.